Every time a product link is opened through ShowcaseNavigator.openProduct, a Realm instance is acquired and never released. Repeated navigation leaves these instances open, wasting memory and native resources. The product lookup should release its Realm once it is done, whichever path it takes.

Right now openProduct calls Realm.getDefaultInstance() inline and passes the result straight into AppSettings.getProductByHandle. Nothing holds the instance, so it is never closed. Since Realm instances are reference-counted per thread, each call bumps the count without a matching close. I'll put the instance in a local, do the lookup and the branching inside a try block, and close it in finally. That way it is released whether a product is found and opened, we fall back to openCollection, or something throws.

One thing I need to check is whether AppUtils.openProduct only reads plain values from the managed Product, like getId(), before the close, and doesn't keep the object to use later. If it holds on to the managed object past that point, closing here could invalidate it. Any other path that opens Realm inline the same way probably deserves the same look. A test should open a product and fall back to a collection, then confirm the Realm instance count on the thread returns to what it was before.